Some of the shared game-state fields have names that don't match what they hold. `elapsedMs` actually holds the score of the game in progress, and `battle` actually holds the high-score and name-entry screen. These names mislead anyone reading the save, level-end and name-entry code. The fields should be named for what they hold, with behaviour left unchanged.

In GameState, the field documented as "the score of the game in progress" is called `elapsedMs`. Callers add `bonusPoints` to it and pass it to the name-entry screen, so it is a score, not a time. The `HighScoreScreen` instance is stored in a field called `battle`, even though it handles key entry, painting and saving of high scores. Inside HighScoreScreen, the fields `commandBar` and `host2` actually hold the GameState and the GameScreen parent. I'm renaming them to `score`, `highScoreScreen`, `gameState` and `screen`. The alternative is to add comments beside the old names, but that leaves every call site misleading.

This is a pure rename, so every reference has to follow. That means the GameScreen2 uses (reset, death save, level-end bonus, key remapping, paint for state 7) and the PlayTest assertions, plus comments that mention "the battle", which I'll reword as name entry or saved progress. Other references probably exist in files I haven't checked yet, so I'll search for all of them. The existing tests, unchanged apart from the renames, should still pass. For example, `highScoreScreen.score` must still equal `score + bonusPoints`.